The build breaks because the small native-callback adapter classes in package `o` call static methods on `DJIActivateManager` that do not exist. The reply handlers they should reach are already in the class, such as the serial-number, firmware-version, cancel-activation, observer-result, register-state, connection-state and device-used-times handlers. We need `DJIActivateManager` to expose the exact method names and signatures those adapters already use, with each one running its matching handler. That gets the module compiling again, and native replies reach their callbacks.

Today `DJIActivateManager` handles native replies in static handlers such as `onSerialNumberData`, `onFirmwareVersionData`, `onCancelActivationData`, `onRegisterStateData`, `onConnectStateNotified` and `onDeviceUsedTimesData`. Some call sites reach them through lambdas, for example the one passed to `native_get_device_used_times`. The adapter classes in package `o` do not call the handlers directly. They reference static methods like `getRawType`, `getType`, `TypeReference`, `dispatchSetResult`, `equals`, `getComponentType`, `createSpecializedTypeReference` and `dispatchConnectionState`. None of these exist, so those classes fail to resolve. I don't know why they use those names.

I could rename the handlers or rewrite every adapter as a lambda. Either would touch more code and risk breaking the existing lambda call sites. Instead I will add thin public static forwarders with the signatures the adapters expect, each delegating to one handler. Several names are overloaded. There are three `getType`, two `getRawType` and two `TypeReference`, so each parameter list has to stay distinct: `CallBack` versus `ICallback`, `byte[]` versus `String`, and one `TypeReference` that takes the buffer first and the callback last to match `onSerialNumber`. A static `equals(ICallback, int, String)` does not override `Object.equals`, so it compiles without conflict.

I still need to check each adapter's call against these signatures, including generic types like `CallBack<Boolean>` for the cancel-activation path. A test should invoke each forwarder with a success code and an error code and confirm that the callback receives what the matching handler would produce. That matters most for the overloads, where a mismatched handler would still compile.